The athlete detail refresher gets its reserve keys through three differently named static wrappers on AthletesDetailFragment that all do the same job. That is hard to read and keep consistent. It should use the fragment's own reserve-key calls directly, with unchanged request behaviour.

Right now, when the code is non-empty and a detail request object exists, the refresher fires three requests: athlete detail, OAT detail info for type 15693, and schedule data. Each gets a reserve key from a different static helper, buildReserveKey, toReserveKey and scheduleReserveKey, all taking the fragment. The names suggest different behaviour, but they are probably thin pass-throughs to the fragment's reserve-key logic. I still need to confirm that each one only delegates. The loader, share listener and countries listener have the same kind of scattered wrappers and move the same way, so this is not a one-off.

I'll call fragment.setReserveKey directly. The first call takes the simple class name, the second takes String.valueOf(15693), and the schedule request uses the no-argument form. The return value is passed straight into the request, so setReserveKey has to return the key and be reachable from this class. The null checks on the code and the request object stay as they are. A test should check that all three requests get the same keys they got before, in the same order. Order matters because setReserveKey probably stores the key on the fragment as well as returning it.